Cross-module page calls, such as opening the create-dynamic screen from a topic detail page, go through a ServiceLocator whose package and lookup method vary from file to file. All of them should use one routing service API, so the lookup works the same across modules.

Today TopicDetailActivity imports locator.ServiceLocator and calls ServiceLocator.of(IFoundPageManager::class.java).get() to reach startCreateDynamicActivity. Other modules import ServiceLocator from either the locator or the service package. They reach it through of, lookup, provide, load or get, each paired with get() or instance(). Some callers also cast the result back to IFoundPageManager, which hints that one lookup path is untyped. Having several ways to get the same service is the problem. I am replacing each lookup with DRouter.build(X::class.java).getService() and swapping the import for com.didi.drouter.api.DRouter.

I am not unifying on one ServiceLocator variant, because the goal is a single router. In this file only the lookup and the import change. The empty-string fallbacks for a null id or topic, and the arguments to startCreateDynamicActivity, stay as they are. IFoundPageManager and the other page managers probably still need registering as DRouter services in their implementing modules, or getService() may come back empty. A test should check that tapping the create action opens the dynamic screen with the topic's id and name.